In the game player bottom sheet, the icon loading keeps rescheduling retries through the handler after the sheet is dismissed or stopped. Its retry loop can keep running against a dead view. Retries should only happen while the screen is actually visible, so a closed sheet stops trying.

The icon load in GamePlayerScreen builds a Glide request into viewBinding.iconView. There are two failure paths. The first is the request listener's failure callback, which switches imageUrl to the default outline image. The second is the catch for IllegalStateException, which is what Glide probably throws when the fragment or its host is no longer usable. Both paths unconditionally call handler.postDelayed(retryRunnable, 50). If the sheet is dismissed, the failure keeps firing, and each failure posts another retry 50 ms later. That creates a loop that outlives the view and keeps touching a stale binding.

The simplest fix is to gate each reschedule on lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED). That lets the loop die naturally once the fragment stops, with no tracking of a cancel flag. I could instead remove callbacks in onStop or onDestroyView. Gating at the post site is the more direct choice, because it covers a retry that fires after cleanup has already run.

This needs an import of androidx.lifecycle.Lifecycle, and the success path stays as it is. A test should verify that a failure while stopped posts nothing, and that a failure while started still retries.